When a scripted step in the test host names a menu item or view that doesn't exist, or returns a gallery result when no chooser is open, the run dies with a null pointer. The host should instead report the problem and continue, so scripts stay diagnosable.

Right now the menu step looks up the item with menu.findItem(id(idName)) and hands whatever it gets straight to main.onMenuItemSelected. The click step tries the showing dialog first, then falls back to top().findViewById, and calls performClick on the result. The gallery step passes galleryRequest.intent to receiveResult. Each of these assumes the lookup succeeded. A typo in a script, or a step running in the wrong state, therefore surfaces as a NullPointerException deep inside the host rather than as a readable line explaining which step failed.

I prefer printing a short message to out and returning over throwing a custom exception. The transcript already goes through out, so a note like "no view" plus the name lands exactly where the script output is read, and later steps still run. The gallery check must happen before bgController.get() and before the cancel branch, because both paths dereference galleryRequest. A test should drive each step with a bogus name, or with no chooser open, and expect the message instead of a crash.